The location screen's map setup declares its child fragment manager and transaction using unclear short type names (c.k.a.o_2, c.k.a.D) instead of the AndroidX fragment types. This makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the AndroidX fragment types throughout.

Right now LocationFragment finds its map container. It asks getChildFragmentManager() for any SupportMapFragment already held in R.id.map_container. If none is found, it makes one, adds it through a transaction and calls a() on that transaction. The local variables are typed c.k.a.o_2 and c.k.a.D. It is unclear what those names stand for, and nothing in the file explains them. The same map block appears in ProfileEditFragment and CustomerJobFragment, and the pager adapters and FormItemAdapter use the same short names. All of them are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, so this file should follow.

I change only the declared types. The method calls fm.a(R.id.map_container), fm.a(), ft.b(...) and ft.a() stay as they are, and so does the reuse-only-if-missing logic. That keeps the behaviour unchanged. I still need to check that these calls resolve on the AndroidX types and that getChildFragmentManager() returns an androidx FragmentManager. I am using fully qualified names to match the sibling files, not adding imports. A test should confirm that opening the screen twice keeps a single map fragment in the container.